The business item row in the assistant's search results reads its colours and dark-mode flag from the style through single-letter calls (`k()`, `o()`, `a()`). Nobody can tell what each returns without tracing it. The row should read the style through meaningful names, with exactly the same look.

Today `bindItem` does four things with the style:
- It colours the content text with `style.k()`.
- It colours the struck-through original price with `style.o()`.
- It checks `style.a()` to choose between `separator_color_dark` and `separator_color` for the 1-pixel border on `posView`.
- The comment above that check even has to explain what `a()` means.

The style is being moved to descriptive properties, so this holder should move with it:
- `textColors` for the content text.
- `secondaryTextColor` for the original price.
- `isDark` for the separator choice.

I considered keeping the old calls, or wrapping them locally with readable helpers. That would leave two vocabularies for the same style. `YouMayLikeViewHolder`, `BusinessFooterViewHolder` and `AiSearchPanel` are switching to the same property names, and the old accessors probably go away, so every caller has to move at once.

Nothing in the logic changes. The focused-price colour path keeps its existing fallback when the skin gives no colour. The separator comment gets reworded to the new name.

A test should bind an item twice, once under a dark style and once under a light one. It should check three things:
- The content and original-price colours match the style's properties.
- The border uses the dark separator only when `isDark` is true.
- The original price still carries the strike-through flag.